The repositories disagree on how they call the shared networking pieces: the API interface methods, the `ApiResponseWrapper.Error` constructor and the error-message helper. Each one uses its own argument names (`token`, `msg`, `message`, `e`, `throwable`, `error`) and its own call style for the helper. The excellence repository also passes the program type under a parameter labelled `accessToken`, which reads as a mistake even if it works. I want this repository to line up with the one naming convention now used by the yoga, webinar, Zoho login and routines repositories, so it builds against the shared signatures and behaves exactly as it does today.

Today both flows in `ExcellenceRepository` call the API with named arguments. The fetch call uses `token = "Bearer $accessToken"` and `accessToken = programType`. The submit call uses `token` and `data = requestBody`. Errors are emitted in three forms: `ApiResponseWrapper.Error(msg = ...)` when the body status is not "success", `Error(msg = message.showErrorCheck(code = result.code()))` for non-2xx replies, and `Error(e = ex)` in the catch. The other repositories are moving to one vocabulary. The header goes in as `authorization`, the wrapper takes `data` for the message and `exception` for the throwable, and `showErrorCheck` is called as a plain function taking the message and status code. The names in this file probably no longer match those signatures, so it has to follow.

I am keeping named arguments instead of switching to positional ones, which would sidestep the renames. `Error` takes more than one parameter, so a positional call could silently put a message where a throwable belongs. The old `accessToken = programType` shows how poorly chosen labels mislead. Naming it `programType = programType` makes the call say what it does. The same goes for `request = requestBody` on the submit call. The `logCustomErrorMessage` call here is already positional, with user id, exception, endpoint path and token. It can stay as it is, though its parameter order is worth a quick check against the renamed parameters used elsewhere.

The behaviour must not move. A 2xx reply with an empty body still falls to the error branch with a null message. `showErrorCheck` must still accept a null message and pick something based on the code. The error body is still read once. A malformed JSON body, or a missing "message" key, still throws and ends up in the catch, which logs and emits `Error(exception = ex)`. The submit branch's status-to-icon logic is untouched.

Verification is mainly that the module compiles against the shared signatures. A test should still pin down a few things. A non-success status emits `Error` with the body's message in `data`. A non-2xx reply carries the `showErrorCheck` result for that code. A thrown exception arrives in `exception`. The program type reaches the API's program-type parameter and the bearer header reaches `authorization`.